The content loaders behind the AI assistant page, the account-deletion revoke, the drafts list, the groups list and the songs page do not build. They call JSON-array helpers, fetch calls, row parsers, error-message helpers and an HTTP error type with a status code that the project does not provide under those names. These screens need to load again from the same server endpoints: GET /ai/assistant, POST /account/deletion/revoke, GET /create/drafts with an offset, GET /group/list and GET /music/songs. Their failures should still produce the usual messages, and a 401 should still reach onUnauthorized.

The loaders in ContentLoadContinuation are written against names that are missing today. They call jsonObjectList() and jsonObjects() as extensions on a nullable JSONArray. They call fetch functions that take the ApiClient as a parameter. They use GroupSummary and MusicTrackSummary types, parseOwnedGroup, parseGroupMembership and parseTrackSummary, draftErrorMessage and groupErrorMessage on a Throwable, and an ApiHttpException with a code. The project already has equivalents in other forms: MusicScreensKt.jsonObjectList as a plain function, GroupCardData.parseGroup, MusicScreensKt.parseTrack, errorMessage(onUnauthorized, error, fallback), ApiException with statusCode, and the getJson and postJson members on ApiClient.

I would rather add thin adapters beside the existing ApiClient helpers in this file than rewrite each loader against the older names. The loaders stay readable, and each adapter is a single delegating line. For the group and track summaries, typealiases to GroupCardData and TrackRow avoid copying the models. The owned and member parsers can both go through parseGroup, because the "own:" and "member:" prefixes are probably applied when the rows are keyed, not in the card itself. ApiHttpException becomes an alias of ApiException, with a code property that reads statusCode. That way a catch on it still catches the real server error.

There are a few details to get right. jsonObjects and jsonObjectList are both extensions with the same receiver and signature, so I give jsonObjects a @JvmName. That probably prevents a clash at the JVM level. Both delegate to MusicScreensKt.jsonObjectList, and that function has to accept null and return an empty list, since a missing "playlist_options" or filter key produces a null array. I still need to check this. mapOptionList builds on jsonObjects for the same reason. The error extensions reorder their arguments, putting the receiver in the middle position of errorMessage, so a 401 still calls onUnauthorized. revokeDeletionJson and fetchDraftsJson read .value from the MutableState they are passed, so they see the current code and offset at the moment the call is made.

Other code has to move with this. ChatUtils needs a DefaultReportReasons fallback and an errorMessageOrDefault wrapper. The songs loader should build its playlist options as MusicFilterOption instead of LabeledOption, and the loaders should construct AiReportReason and MusicFilterOption with positional arguments. Those constructors' parameter names probably do not match value and label.

Tests should check the following. fetchDraftsJson requests "/create/drafts?offset=" followed by the state's current value. revokeDeletionJson posts a body whose "code" field is the typed text. jsonObjectList on null returns an empty list and skips non-object entries, if the shared helper does that. ApiException.code equals statusCode. The draft and group error helpers return the fallback for a message-less failure, and they call onUnauthorized on a 401.